Three things go wrong during play. After a roll, while the chosen piece is still stepping along, touching a second glowing cell starts moving another piece, so one roll can move two pieces. Starting a new game in the middle of a roll, walk or turn lets the old round's pending dice result, steps and turn changes carry on over the new board. And when the fallback interstitial is pending and available, confirming New or Exit does nothing: no ad appears, so the game neither restarts nor exits. Each roll should move one piece, a restart should start clean, and both buttons should always work.

Every delayed step of a turn is posted through a fresh `new Handler()`: the roll result in `RollDiceTask`, the AI's `SelectMoveTask`, `NextTurnTask` from `scheduleNextTurn`, `TurnEndTask` after a move, and each `MovePieceTask` step of a walk. Nothing keeps a reference to these handlers, so nothing can cancel what they queued. `resetBoard` puts the pieces back and calls `pickStartingPlayer`, but any runnable already in the queue still fires afterwards. A walk then keeps stepping a piece, its `TurnEndTask` passes the turn, and the new round gets an extra turn change on top of the one `pickStartingPlayer` schedules.

I'll keep one `turnHandler` field and route all five of these posts through it. `resetBoard` can then call `removeCallbacksAndMessages(null)` and clear the queue in a single call. I could instead stamp each task with a round number and have it return early when the number is stale, but that adds a check to every task class and leaves dead runnables in the queue. One shared handler is simpler. The clear has to happen before `pickStartingPlayer`, because that method schedules the new round's first turn, and I don't want to remove that. If the reset comes while the dice are spinning, `RollDiceTask` gets dropped, and that task is probably what would have stopped the animation. So `resetBoard` also stops `diceAnimation` when it isn't null.

The double move comes from the touch handler. When a highlighted cell is touched, it calls `movePiece` but leaves the other cells' highlights in place. Those cells still count as valid moves until the turn ends, so a touch on one of them during the walk starts a second piece. Calling `clearHighlights()` just before `movePiece` removes them, and with them the option to pick another piece for the same roll. This should also stop the glow on cells that are no longer choices, though I want to check that nothing later in that branch expects the highlights to still be set.

The ad problem is in the New and Exit dialog handlers. When `interstitialPending` is set and `interstitialAds.isAvailable()` is true, neither branch does anything. The comment says the restart happens in `onAdClosed`, but the ad is never shown, so `onAdClosed` never runs and the button is dead. Adding an `else` that calls `interstitialAds.show()` fixes both handlers. New already sets `restartRequested` before this point, so `onAdClosed` restarts. For Exit, I still need to check that `onAdClosed` finishes the activity when `restartRequested` is false.

For tests: a walk should ignore a touch on a second glowing cell, leaving that piece where it was, while the first piece reaches its target. A restart during a walk should leave the green pieces in their home cells. Once the new round's first turn has happened, `turnColor` should stay fixed for a while afterwards, which proves no stale `TurnEndTask` or `NextTurnTask` ran.

For the ads, I'll replace `interstitialAds` with a stub whose `isAvailable` returns true and whose `show` counts its calls. Confirming New or Exit should call `show` once, and the board should be untouched with the activity still running at that point. Calling `onAdClosed` afterwards should restart the round for New and finish the activity for Exit.